The chip content restart in ChipKt still types its click handler and content as the project's own function interfaces. Callers such as RouteLambda now pass standard Kotlin function types, so the signature no longer matches them. Align it with the standard Kotlin function types.

Right now chipContent takes onClick as functions.NoArgFunction and content as functions.TwoArgFunction, and simply returns Unit, since recomposition restarts from the root. Its callers are moving to kotlin.jvm.functions.Function0 and Function2. RouteLambda's kind 1 branch, for example, will cast its stored second and third fields to those types before it calls chipContent. If the parameter types stay as they are, that call site won't compile, or it would need casts back to the old interfaces. The old interfaces are probably going away across the project anyway, since sortRowContent, ToggleComposable and ListPageLoader are getting the same treatment.

In Kotlin the natural spelling is Function0<*> and Function2<*, *, *>, keeping the same star projections as before. I'm not introducing lambda types like () -> Unit, because callers pass raw, unparameterised instances from Java. The body, the remaining parameters, and the nullable Unit? return all stay unchanged, so behaviour does not change. Any other callers of chipContent still need a look to confirm they pass the standard types. A compile check of RouteLambda's call is the main thing to pin down. A test only needs to confirm that the call still returns Unit.